Several methods carry a meaningless "2" suffix, such as the crop screen's launcher `ImageCropActivity.start2`. Callers have to guess whether a first version exists or how it differs. The launcher should be plain `start`, so the entry point reads as the one and only way to open the crop screen.

`start2` builds the intent for `ImageCropActivity`, puts the image path and template ratio into it, and launches for a result. I find no other `start` beside it. The suffix tells nothing and only makes callers wonder whether there is another variant. Renaming it to `start` is the direct fix. A deprecated alias would only keep the confusing name alive. The onCreate comment names the launcher when it explains that the 0.7 fallback for `TEMPLATE_RATIO_KEY` applies only when the extra is absent, so that comment has to say `start` too. Behaviour stays as it is: same parameters, same extras, same ratio fallback.

Both call sites in `CropModuleService` need the new name. I am renaming the other "2" methods in the same pass (`getDuration`, `setProgressBetween`, `removeFrameCallback`) and updating their callers. For `FrameWatcher` I still need to check that `removeFrameCallback(boolean)` reads clearly next to Choreographer's own `removeFrameCallback`. A build that compiles every caller is the main check. A test would confirm that `start` still passes the path and ratio extras.